Across the codebase, lookups into collections and property accessors still carry explicit casts such as (Integer), (MotionSCUBACluster) and (String), even though the collections and accessors already return the right types. These casts are noise: they clutter the code, hide the real types, and may cause compiler or IDE warnings about redundant casts. The wanted outcome is the same behaviour without the unnecessary casts.

In MotionSCUBAHelper, the object and query paths both look up a home cluster ID in clusterHome.clusterHome, using the "o" or "q" prefixed key, and then fetch the cluster from clusterStorage.storage. Both results are cast, to Integer and to MotionSCUBACluster. The same pattern shows up in HelpClusteringImp, in MotionSCUBAClusterStorage.getClusterByCID, in the getProperty calls passed to Integer.parseInt, and in the EddyGetOpBitsPos().get(h) calls. In each case the declared types probably already make the casts redundant. Dropping them only compiles if the maps and lists are parameterized and getProperty returns String. I need to check each declaration before removing a cast, and leave alone any cast on a raw type, such as the raw ArrayList values elsewhere.

Runtime behaviour does not change. The null check on clusterID stays as it is, and so does the unchecked use of parentCluster, which assumes the home entry's cluster is still in storage. Fixing that is a separate concern. Auto-unboxing where an Integer feeds an int parameter, like BitSet.clear, behaves as it did with the cast. A test only needs to confirm that the project compiles without new warnings and that the existing clustering and eddy tests still pass. Nothing new needs to be pinned down.